On the Top Stories screen, a live match card shows whatever score was loaded when the screen opened and never changes. Someone watching a live match has to leave and reopen the screen to see a new score. While a match is live, the card should fetch the schedule feed again every ten seconds and show the updated score on its own.

Today the fragment reads the match schedule feed when it opens and builds the live cards in the live view pager. Nothing reloads that feed afterwards, so the live card's left score stays at its first value for as long as the screen is open. I want a repeating poll of the schedule every ten seconds while a live card is showing. It must be a real-time timer rather than a one-off reload, and it probably needs to stop when the fragment goes away so it does not leak or touch dead views. When the feed is fetched again, the card's score text has to be rebound so the new summary replaces the old one.

Only the test file changes here, so the test is what pins the behaviour down. It writes a schedule holding one live match with a first-batting summary of "80/2 (9.3 Ov)" and opens the screen. It checks that the card shows "80/2 ", with the overs part dropped. It then rewrites the file to "95/3 (11.0 Ov)". Because the poll runs on wall-clock time, the test sleeps in short steps and idles the Robolectric main looper for up to twelve seconds, which is just over one period. At the end it expects "95/3 ".